On the in-call screen, tapping end while a support call is still queued does nothing useful. The support server keeps the call queued and the screen stays open. Ending a call should end it on the server, the way a user's cancel does, and close the screen.

CallListener describes what UjetCallService tells the in-call screen (InCallPresenter). Events the screen doesn't follow have empty default bodies, and onCallEnded is one of them. So when the service reports that a call has ended, the screen ignores it. The presenter already has its own call events below the service's members, and onCallCancelled is among them. The class comment says no service code calls those yet. The simplest fix is to give onCallEnded a default body that forwards to onCallCancelled. The service's end then runs the same path as a user's cancel, and I avoid a second end-of-call path in the presenter. I still need to check that onCallCancelled finishes the screen and updates the server's call, and that calling it from the service's end doesn't fire twice when the user cancels. The comment should now say that the service's end is the presenter's onCallCancelled.

The test is SupportCallJobTest, on top of the existing queued call. It should tap ujet_in_call_end on the resumed InCallFragment. It then waits for the server's call to leave "queued" and asserts the status is "failed". Finally it waits until the call activity is finishing. The class doc should say the call stays queued until the user ends it.